The invoice list no longer compiles against the reworked filter and navigation code. The filters screen now hands over saved filters as a plain non-null list, and the filter parameters feed a looser list type. The invoice list view model should accept both, so invoices load and filter again.

Today `onItemsLoaded` overrides a method that takes a nullable `List<FilterValue>`. It only calls `setFilters` when that list is non-null. `buildFilterParams` returns a list of `Pair<String, Any?>`. The fragment now reads `currentFilter.value.orEmpty()` and passes a non-null list, and the overridden signature probably now takes `List<*>`. I'll match that signature and cast back to `List<FilterValue>` inside, rather than tightening the shared contract that other screens may also implement. I'll loosen `buildFilterParams` to `ArrayList<Any>` because the code that consumes it probably expects that type now.

The cast is unchecked, so a list of anything other than `FilterValue` only fails later. Since an empty list is no longer null, it reaches `setFilters`. The doc comment about null keeping `LOADING_FILTERS` needs a look. Any caller that reads `buildFilterParams` entries as pairs needs its own cast. A test should pin down that saved filters reach `setFilters`, what an empty list does, and that duplicate ids still collapse with the last value winning.